The payment contract the channel modules implement has been renamed, and its operations are now `init4` and `login` where they used to be `init` and `setUid`. The shared pay base class and its channels must follow that contract again so the pay modules build and behave as before.

There is a second problem. The TapTap purchase listeners live in their own classes outside the base class's package. They need to read the current order context (order id, product id, uid) and report consume outcomes. Today they call consume-reporting methods the base class does not offer, and they cannot reach its protected members at all.

Today `BasePay` implements `PayOperations`. It overrides `setUid` to store the uid and has an empty `init`, and its `onNewIntent` forwards to `PayOperations.super.onNewIntent`. It keeps `gatewayOrderId`, `productId` and `uid` as protected fields. The UI-thread consume helpers are also protected: `callbackOnConsumeSuccess`, `callbackOnNoConsume` and `callbackOnConsumeFailure`, along with `buildDevelopPayload`. The contract is now `PayHandler`, with `init4` and `login`, so the `@Override` annotations on `init` and `setUid` no longer line up. The TapTap listeners are also a problem. `FinishQueryListener`, `PurchaseQueryCallback` and `ProductOrderCallback` call `postConsumeSuccess` and `postConsumeFailure`, which the base class does not declare. They are separate, non-subclass classes, so even the real helpers are out of reach for them while those helpers are protected.

I'll rename the implemented interface and the two overrides, and point `onNewIntent` at `PayHandler.super`. I'll make the order-context fields and the helpers public, and have the listeners call the existing `callbackOn*` names. I could add `post*` wrappers on the TapTap impl, or add getters. But the helpers already do exactly what the listeners need: record the log, then `runOnUiThread` the notify. A second set of names for the same thing would only drift. Getters would touch every listener line anyway, and the fields are already read directly as `payImpl.gatewayOrderId` and similar. Opening them up is the smallest consistent step, though it does widen what any caller can write.

Initialization is the edge case that needs care. `BasePay.init4` stays empty, so a `BasePay` subclass that does not override it never sets `PayHandler.initialized`. Samsung and RuStore override it. Samsung sets the flag after `initHelper`. RuStore sets it only after `initSdk`, and returns early without setting it when the third-party config is missing. Flexion implements the handler directly and needs its own `init4` that just sets the flag. Its `login` stays a no-op. I'll reword the `BasePay` javadoc so it no longer claims anything about an interface default, because I'd rather not assert what the renamed interface provides. I'll update the Samsung and RuStore `login` overrides to call `super.login`, and fix the comments that still mention `setUid` or `post*`. Other callers of `init` and `setUid` across the project probably need the same rename and still need a look.

Tests should pin down several things. `login` on a `BasePay` subclass stores the uid. `BasePay.init4` leaves `initialized` untouched, while Flexion and Samsung set it. RuStore's `init4` leaves it unset when there is no third-party config. `callbackOnConsumeFailure` delivers the given error code on the UI thread, and the TapTap finish path reports success or failure through these helpers using `payImpl.gatewayOrderId`.